In the mall shopping cart screen, toggling selection updates the total text, but the rest of the price display (probably the checkout or price area driven by `updatePrice`) does not follow. After a refresh, stale items can remain, both in the selected-items list and on screen, until new data arrives. The cart should always reflect the current selection and data.

When the total is recalculated, the method formats it with a `DecimalFormat` and sets `shoppingCartTotal`, and that is all. The existing `updatePrice` helper is never called from there, so whatever it controls stays out of step with the selection. I'll call `updatePrice(!checked ? 1 : 2)` right after setting the text, passing 1 when nothing is checked and 2 otherwise. I'm inferring that mapping from how the argument is probably used elsewhere, so I need to confirm what 1 and 2 mean inside `updatePrice`.

In the refresh path, the code resets the total to "0", unchecks the select-all box, and clears the adapter's data list. But `mallList`, which probably holds the selected items, is never cleared. The adapter also isn't notified, so old rows stay visible until `sendRequest` returns. I'll clear `mallList` and call `mscAdapter.notifyDataSetChanged()` after `data.clear()`. A test should refresh with items selected, then check that the list is empty, the selection is empty, and the price display is reset.